The result-checking helpers in ResultParser use throwaway local names like "b" and "str". That makes isSuccessful, isSuccessStrict and getDisplayMessage harder to read than they need to be. I want these locals renamed to say what they hold, with no change in behaviour.

The inner result class tracks a numeric code, a "successful" flag, a message and a subMessage. isSuccessful returns true exactly when code is 0. isSuccessStrict returns the flag when code is 0 and strict is set, true when code is 0 and strict is not set, and false otherwise. getDisplayMessage prefers subMessage when it is non-null and non-empty, and falls back to message. The logic is fine. The problem is that every method accumulates its answer in a variable called "b" or "str", so a reader has to trace the body to learn what it means. This is part of a broader naming cleanup, alongside renames like code2 to userCode elsewhere.

I am only renaming: "success" for the booleans and "text" for the chosen message. I am not collapsing the branches into single return expressions. That would be a larger rewrite and harder to check for equivalence. Nothing public changes, so no callers need updating. A test should pin down the strict and non-strict outcomes for code 0 and nonzero, and the empty-subMessage fallback.